The transaction issues screen starts loading as soon as its view model is created, before the screen has given the last chosen reason. The issue matching that reason therefore cannot be preselected. Also, after a resolution clip starts, the audio state keeps the previous clip's mute state, so pause and resume misbehave.

Today TransactionIssuesViewModel launches loadTransactionIssues from its init block on scope, with no event from the screen. Any lastReason the screen sets afterwards arrives too late for the load to use it, so preselecting the matching issue is racy at best. I'll drop the init block and expose fetchResponse(), which launches the same load. The screen sets lastReason first and then calls it. The catch is that the screen must now actually call fetchResponse. If it forgets, nothing loads, so that call site still needs a look. Calling it twice would launch two loads.

For audio, ChangeAudioState sets currentAudioState to whatever value it is given. I'd rather not make the screen know the initial value, so I'm adding an AudioStateResetEvent object that sets UN_MUTE_AUDIO when a resolution clip starts. Tests should check that nothing loads until fetchResponse is called, and that the reset event returns the state to UN_MUTE_AUDIO from a muted state.